The favourites screen's generated subclass no longer matches the activity it extends. The shared activity base now uses different names for its preference, application and cart fields, for the two request-code result handlers and for the four dialog helpers. The subclass still assigns and overrides the old names, so it does not compile. Its intent builder's start-for-result path for an Activity context also goes through a call whose name is unclear. The subclass should build against the current base again, with the same behaviour as before, so the favourites screen can ship alongside the sibling activities.

Right now `FavouriteActivity_` sets three inherited fields in `init_`: `appPrefs` and `registrationPrefs`, each a new prefs object built with `this`, and `app`, taken from `KudoMobileApplication_.cancelNotifications()`. It then calls `readIntentExtras`. In `onActivityResult` it sends request code 10 to `onSelectionResult` and 20 to `onFilterResult`, and any other code goes only to super. It overrides `showAlertDialog`, `showCustomizedAlertDialog`, `showListDialog`, `showTwoButtonDialog` and `showApiErrorDialog`. Each one calls super directly when it runs on the main looper's thread, and otherwise posts the super call through `UiThreadExecutor.runTask` with a 0L delay.

The need comes from the base class. Its members are probably renamed in a shared parent, because the sibling subclasses `AllCategoryActivity_`, `WebViewActivity_` and `CreditTutorialActivity_` move to the same new names at the same time. The fields become `storage`, `cartRefresher` and `application`. The result handlers become `handleDialogResult` and `refreshCartOnCode`. The dialog helpers become `showFragmentDialog`, `showFragmentDialogWithFlags`, `showChoiceDialog` and `showError`. Every `@Override` here that still uses an old name now fails, and so does every field assignment and every `super.` call that uses one. I rename these to match and keep the argument lists and the order of work exactly as they are. `init_` still runs before `super.onCreate`, and the extras are still read before the views exist. `showListDialog` keeps its name, so only the comment on it changes. I also fix the other comments that point at the old names, so the onCreate note and the "same main-thread rule" notes stay accurate.

The one change that is not a rename is in the intent builder's start-for-result branch. When there is no fragment and the context is an Activity, it calls `android.support.v4.app.a_2.a` with the activity, the intent, the request code and `lastOptions`. What that call does is unclear from its name. `ActivityCompat.startActivityForResult(Activity, Intent, int, Bundle)` is the support-library entry point for that exact signature, so I call it directly and add the import. I keep the fragment branch and the plain `startActivity` fallback for non-Activity contexts as they are.

I could add small forwarding shims in the base class that keep the old names, and leave this file untouched. I don't, because the sibling subclasses are already moving to the new names. Old aliases would leave two ways to reach the same dialog, and a stale override could then silently stop taking effect. Matching the new names directly lets `@Override` keep checking that this subclass really hooks into the base methods.

Edge cases. The threading contract has to survive unchanged. Off the main thread the call returns before the dialog appears, and the qualified `FavouriteActivity_.super` call inside the anonymous Runnable has to point at the renamed method, not the old one. The request codes 10 and 20 stay as they are. `lastOptions` can be null. ActivityCompat accepts a null options bundle, but that is worth confirming for the support-library version in use. The new `cartRefresher` field is assigned a `RegistrationPrefs`. Whether that field's declared type in the base accepts it still needs a look, and the same goes for `storage` taking `AppPrefs` and `application` taking the application instance.

A test should pin down four things. The subclass compiles against the current base. `onActivityResult` calls `handleDialogResult` for code 10, `refreshCartOnCode` for 20, and neither for any other code. Each dialog method, called from a background thread, ends up calling the base method on the main looper. Starting for result through the builder with an Activity context passes the request code and options through unchanged. A check that the three fields are non-null before the base `onCreate` runs would also guard the ordering that the comment relies on.